Across the SDK's activities, click handlers call methods named registerActivity and unregisterActivity, even though those methods do things like logging in by phone or opening sign-up. The names hide what each button does and make the screens hard to maintain. Each method should be named for what it actually does.

In LoginThrActivity, one button's click handler calls registerActivity. That method reads the phone and password fields and performs a phone login. Another handler calls unregisterActivity, which only calls SGSDK.getInstance().signUp(). Neither method does anything about registering or unregistering the activity, so a reader is misled. The same pair of names is reused in LoginMgrActivity, CreateActivity, LoginActivity, the password screens and the parental lock screen. There they mean view setup, email or phone sign-up, Facebook callback setup, digit shuffling and so on. I'll rename them here to loginWithPhone and openSignUp and update both click listeners, keeping the bodies and the protected visibility unchanged.

I'm not introducing a shared base-class hook, because the methods do unrelated work in each activity. Each class gets its own descriptive name instead. Because the methods are protected, I still need to check for subclasses or other callers that use the old names. Behavior doesn't change, so the test just needs to confirm that the phone-login button still runs the validation and login path and that the sign-up button still triggers signUp.